Null-safe equality checks in the value classes are spread across a local helper, Objects3, which has two differently named methods, areEqual and equalsNullable, that do the same job. This makes the code harder to read and maintain. I want every such check, starting with ChatConfig.equals, to go through the standard Kotlin runtime equality helper that the project already depends on, while each equals keeps its current results.

Right now ChatConfig.equals compares network, reportNonFatalError, initialMessages, conversationOptions and existingConversationId through Objects3.areEqual. It compares the three polling intervals and disableWhimsicalPhrases with ==. Elsewhere the same kind of null-tolerant check is written as Objects3.equalsNullable. Having two names for one operation is confusing. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals helper there. I could merge the two Objects3 methods into one. Switching to Intrinsics removes the local indirection entirely, so I'm picking that. In ChatConfig it only means swapping the receiver of each object comparison and adding the import. The primitive comparisons and the order of the conjunction stay the same.

I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I also assume Objects3.equalsNullable behaves the same way, but I still need to confirm that, since comments in other classes (JoinedKey's null keys, TermsResponse's null lists) depend on it. The same swap has to happen in LensAssetStatus, PreferencesKey, FeedState, MessageListResponse, StoryDestinationPickerView, and the other classes. StoryDestinationPickerView also needs its explicit Objects3 import removed. Whether Objects3 can then be deleted depends on what is left using it. A test for ChatConfig should cover three cases. Configs that are equal with null existingConversationId on both sides must stay equal. A config with a null field on one side only must be unequal. Configs that differ only in a polling interval must be unequal.